The product-list adapter's view holder has a misspelled field, `tetx`, for the item's title label. That typo makes the holder harder to read and search. Rename it to a correctly spelled name without changing how rows are inflated, bound or displayed.

Right now `All_products_abatder.getView` inflates `unity_all_products_item` and caches the `ImageView` and the `TextView` found by `R.id.all_text` in a `HoldView`. The label field is spelled `tetx`. Binding works: `setText` gets `getText1()` for the row. The only problem is the name, which reads like a mistake and gets missed when someone searches for "text".

I am renaming the field to `text` in the `HoldView` declaration, in the `findViewById` assignment, and in the `setText` call. Nothing else in `getView` needs to change. `HoldView` is an inner class of this adapter, so the field is probably not used outside the file, but I still need to check. The same cleanup is happening in `MyConfirmOrderAdapter`, where `edt` becomes `mnumTextView`. There is no behaviour to test beyond a compile. A quick check that list rows still show their titles after view recycling confirms that the binding after both branches of the `convertView` check still uses the renamed field.